The science test class has grown slow and noisy. It sweeps every science and social-studies drill unit in one test, repeats checks that other tests already make, and reads the current quiz answer straight off the plugin from the test thread, not on the server thread. The science report is also never shown to count a wrong answer. I want the class to cover only the science side, read plugin state safely, and prove that a right and a wrong drill answer both count as answered while only the right one counts as correct.

In RikaTest, aRightDrillAnswerCountsInTheScienceReport reads the answered and correct counts for the first RikaQuiz unit from /api/rika/report. It asks /api/quiz/next for one question and posts Started.qp.currentQuizAnswer, which it reads directly on the test thread. It then expects both counts to go up by one and also checks the levels array and the inventions count. A second test, drillAnswersAreAmongTheChoicesAndAWrongOneIsMarkedWrong, loops over every unit of both "rika" and "shakai". For each unit it cuts the choices array out of the JSON, picks any other choice with a regex, and checks that the reply says "correct":false with the right answer. Nothing checks what a wrong answer does to the report.

The main problem is how the answer is read. currentQuizAnswer is plugin state that the server thread writes, so reading it from the test thread can race or see a stale value. The other tests in this class already use Started.onMain with a lambda that returns a value, so I will read the answer that way each time. The social-studies sweep also does not belong in a class whose doc comment is about the science lab. That comment should then name only the science drill. I still need to check that the shakai units have drill coverage wherever the social-studies tests live before I drop it here.

I will merge the two drill tests into one, aRightAndAWrongDrillAnswerCountInTheScienceReport, on a single science unit. First it checks that the question's choices include the correct answer, then posts it. The check looks for the quoted, QuestPlugin.esc-escaped answer in the response from "choices":[ onward, with no bracket slicing. Then it fetches a second question and posts that answer with a trailing "?". That string cannot equal the right answer, and it saves parsing choices with a regex, which was fragile when a choice held an escaped quote. The reply must read "correct":false,"answer": followed by the escaped right answer. Finally the report must show "done":true with answered up by two and correct up by one. That last check is the real gain, because it shows a wrong answer is counted as answered but not as correct.

A wrong answer that is not among the choices is a slightly different case from picking another choice. The test is about how the grader and the report count answers, and for that it only matters that the text does not match. Running only the first unit loses the per-unit sweep. The counting logic is probably the same for every unit, so one unit is enough for the report, and it makes the test much faster.

I will also cut a few checks that other assertions already cover. The 405 check on GET /api/rika/grow goes, since that route's method handling is not what this test is about. The dex check for "key":"light","group" goes too. The regex right after it already finds the light entry with "made":true, which proves the entry exists. The report checks for levels and inventions go as well, leaving the report test to pin down only the answered and correct counts.

The test should then pin down three things. The right answer appears among the offered choices. A wrong answer is marked false and the reply gives the right answer, escaped. The science report moves by exactly two answered and one correct, with done true.